The paged list screens all name the method that fetches and appends the next page `loadMore2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name everywhere, so paging code and comments are easier to follow and stay consistent.

In GroupManagement, `loadMore2(term, skip)` calls `hitGetGroups` with the session id, term, skip and "25". When an adapter already exists it appends the results, otherwise it starts the list. In every case it hides the footer spinner. The scroll listener calls it with the saved skip offset as a string. The same `loadMore2` name and the same role appear in VoiceLogs, CreditLogs, Audios, VoiceListing, NotificationsListing and the two user-selection dialogs. Comments in those files refer to it by name too. The "2" suffix is unclear and hides that this is the next-page loader.

I'm renaming it to `loadNextPage` in every class, updating each scroll-listener call site and each comment that mentions it. The signatures stay as they are, since they differ per screen (some take a View, VoiceLogs takes only one string). This is a pure rename, so behaviour must not change. I still need to check that any other callers get updated, or the build will fail. A quick check that scrolling still loads and appends pages is enough.